In ShopsMapV1Activity, two helper methods store a freshly built object in a local variable only to return it on the next line. That adds clutter and draws static-analysis warnings. Each method should return the object directly, with exactly the same behaviour as today.

The geo-point helper turns the store's latitude and longitude into integer microdegrees. It multiplies by 1E6 and casts through float to int. It then builds a GeoPoint into the local `point` and returns it, or returns null in the else branch. `getOverlayItem` calls that helper and builds an OverlayItem from the point, `store.name` and `store.address`. It keeps the result in `overlayitem` just to return it. Neither temporary is read again, so each is a needless assignment that linters flag.

I will return the constructor call directly in both places. I keep the `point` local in `getOverlayItem`, because it is an input to the constructor, not a pass-through. The float cast, the null branch and the constructor arguments stay the same, so a null point still reaches OverlayItem as it does now. No callers need to change. Any test should only confirm that the returned GeoPoint and OverlayItem hold the same coordinates, title and snippet as before.